Domain editors that build their detail forms from model relations show every parameter without its own control as a plain single-line text field. Integer fields accept letters, and references show only a short name rather than a proper reference control. Parameter fields should use the control that fits their definition's value type, both in forms and in grid cells, so invalid input is refused and references can be chosen.

Right now, in ModelRelationWidgetDelegate.getPartBuilder, a relation without an IPartBuilderAspect always gets an SLTextControl. The PARAMETER editor support guesses its cell editor from the runtime class of the first value: Boolean, Enum, BigInteger/NewDecimal, else text. So an empty integer parameter falls back to text, and references are never handled. ParameterPartBuilder already maps a resolved MIConfigParameter to a value type through ChoiceContainerPartsFactory. I will split out getDefinition and getValueType so both the delegate and the PARAMETER aspect can use that mapping. Where the value type has no cell editor, PARAMETER falls back to TEXT.

I only apply the parameter control to "raw" relations: those whose predecessor element relation is its predecessor relation segment and that aggregate nothing. A relation that a control or merge transforms probably does not hold the parameter's own values, so it keeps the text field. An explicit IPartBuilderAspect still wins. This changes the J1939 test in this file. Node details now show a ReferenceParamControl holding the full path /ActiveEcuC/J1939Rm/J1939RmConfigSet/J1939RmNode_0/J1939RmUser_Dcm instead of a text showing J1939RmUser_Dcm, so the assertion moves to that control's text. A launcher test should check that typing "abc" into the Event Priority field of the Dem events editor leaves it empty.